Calls to Logger.OutputLog across the code base pass their severity as bare integers such as 2, 3 and 4. A reader cannot tell which level each number means without looking it up. The wanted outcome is that every call states its level by a recognisable name, with no change in which messages get logged or at what severity. Readers and reviewers should be able to judge log levels at a glance.

Today Logger.OutputLog is called with plain ints. In NSSHostJoiner, SendVideoKeyFrame and the cast-feature bootstrap success path use 2, and the rejected-DisplayID path uses 3. Other classes also use 4, as in the SetVideoAttributes failure in the view renderer. These numbers line up with Android's android.util.Log constants: VERBOSE is 2, DEBUG is 3 and INFO is 4. So I can swap each literal for Log.VERBOSE, Log.DEBUG or Log.INFO and leave the value passed unchanged. I prefer that to defining a separate set of Logger constants, because some files already call Log.i directly, and the platform names are the ones readers already know. NSSHostJoiner needs an import of android.util.Log, and so does every other file that does not already import it.

The risk is mismatching a literal, for example writing Log.DEBUG where 2 was meant. Each replacement has to preserve the exact int. I am not changing the message text or the call sites, only the level argument. I still need to check how Logger interprets its level, because this change relies on it using the Android numbering. A quick test or review check would confirm that the new constants compile to 2, 3 and 4 and that filtering in Logger is unchanged.